Before any answer is given, the dictation screen's score should read zero out of the number of challenges in the dictation's content, for example "0/2". Today it takes its total from stored progress, so a fresh dictation probably shows no useful total. Separately, unanswered sentences must not announce a wrong answer to accessibility services.

Right now `dictationStatus` in `DictationViewModel` maps only `progressDetailsFlow`. It counts the correct `detectedWords` and takes `totalWordsCount` from the progress details, and both fall back to 0 when there are no details yet. So the denominator depends on progress rather than on what the dictation asks, and on a fresh open it is probably 0. The real total is the number of challenges in the content. I compute it from `dictationContentFlow` by summing each sentence's `challenges` size, and a null list counts as 0. I combine that with the list of correct detected words from progress. The combining step uses the first commit's `CourseListQuery` of kind 0, cast to a suspend combiner; its name is unclear for this role. The initial value stays `DictationStatus(0, 0)`.

In the route test, the two sentences each carry one challenge, so the sheet should show "0/2" next to the wrong word and the gap. In `renderAnswerState`, a hidden badge still had the "incorrect" description. It should be null when `drawAnswer` is false. The speaking rows test should assert that no node's content description contains `answer_incorrect` before any answer.